When the user answers the contacts permission prompt opened from the first screen, the screen does not react: the grant or denial never reaches that screen's own handling, so contacts are not loaded. The answer should come back to the screen that asked.

In requestLocationPermission, FirstFragment asks for READ_CONTACTS through ActivityCompat.requestPermissions with getActivity() in both branches. The rationale branch calls it directly, and the other branch shows a toast first. Called that way, the system delivers the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment probably has for REQUEST_PERMISSION never runs unless the activity forwards the callback, and I still need to check whether it does. The fix is to call the fragment's own requestPermissions with the same array and request code, so the fragment gets the result itself.

I prefer this to adding forwarding code in the activity, which would couple the two classes. The rationale check through ActivityCompat.shouldShowRequestPermissionRationale and the toast stay as they are. I should confirm the fragment overrides onRequestPermissionsResult and matches REQUEST_PERMISSION. A test should check that granting, and denying, the prompt reaches the fragment's handler.